The helper that works out charging speed is called a per-hour rate, but it actually returns percent per minute, and its parameters (percentPerBar, ratio, startRange) do not say what callers pass in: capacity, start level, end level. This makes the argument order easy to get wrong and the unit easy to misread. The names should match the real unit and meaning, with the numbers left unchanged.

Today calculateRatePerHour computes (startRange - ratio) * 60000 / (toTime - fromTime) * 100 / percentPerBar. With 60000 milliseconds in a minute, that is percent per minute. The value then goes into dateAfterMinutes, which divides the remaining percent by it to get minutes left. So the math is consistent and only the name is wrong. The parameter names are also misleading. BatteryService passes the capacity, the entry's battery level and the current level, so ratio is really the start level and startRange is the end level. I am renaming rather than converting to a true hourly rate. The 0.5 cutoff in estimateDate, the division in dateAfterMinutes, the "above 2" unreliability check and the stored speed all already assume per-minute values, so converting would mean rescaling every one of them.

I will name the function calculateRatePerMinute and give it capacity, startLevel and endLevel, written as endLevel - startLevel so the order reads naturally. I will also rename ratePerHour to ratePerMinute in dateAfterMinutes and estimateDate. In BatteryService that means updating the import, the call and the local variable, and folding the temporary locals into the call. Other call sites probably need a look too. A test should pin that the result is unchanged: capacity 100, going from level 50 to 60 over ten minutes, should give 1.0.